The checkout screen gets the amounts wrong. The amount still to pay and the amount covered by the wallet ignore the delivery fee. The wallet balance is subtracted even when the user has not chosen to pay with it. WeChat payments send a total that leaves out delivery, or subtracts the wallet when it should not. A discount of zero is sent as-is instead of falling back to no discount. After the order is submitted, the per-item flags from the server can land on the wrong goods in the grouped list. The displayed and charged totals need to match what the user actually owes.

In `andPay`, the "need to pay" field shows 0.0 whenever `money >= zongjia`. Otherwise it shows `(zongjia-money)+peisongfei`. So the wallet comparison leaves out the delivery fee `peisongfei`. A wallet that covers the goods but not delivery shows nothing owed, and the fee is lost. The wallet is also subtracted regardless of `YesOrNo`, which appears to be the "use wallet" choice. The deduction field has the same blind spot: it checks `zongjia-money<=0` and shows `zongjia`, again without the fee. I want both fields to work on goods plus delivery. The wallet should only reduce the amount owed when `YesOrNo` is set. When it is not set, the amount owed is simply `zongjia+peisongfei`.

The WeChat calls need to agree with the screen. In the first payment path, `totalFee` is `zongjia - wallet money` with no delivery fee, so I add `peisongfei` there. In the second path, `totalFee` also subtracts the wallet balance. That path is probably the one where the wallet is not used, so the correct charge there is `zongjia+peisongfei`. I should confirm which payment choice leads into each branch before relying on that. Otherwise I could swap the two formulas the wrong way round.

The discount check does `!zhekouprice.equals("0.0")`. It also does a `!= null` test, which means `zhekouprice` is a boxed number, probably a Double, and not a String. A Double never equals a String, so the condition is always true and a zero discount gets sent. Comparing it numerically against 0.0 makes the fallback to 100 actually happen. The null check must stay first, because the comparison unboxes the value.

The item flags are the trickier part. The server returns `data` with one `isFlag()` per product. The code writes each flag to `cartsall.get(i)` or `cartsalll.get(i)` and then notifies the adapters. The adapters, however, render the goods grouped by business in `list_bus`. `dataa` receives `cartsall` directly. It probably regroups or consumes that list, so `cartsall` may not keep the flat order that matches what is displayed, and the price loop that follows could see a changed list. I want to give `dataa` its own copy so `cartsall` stays intact. To apply the flags, I will walk `list_bus` group by group and subtract each group's size until the index falls inside a group. I use `getGoods()` for cart checkouts and `getGoodss()` for the detail path, keyed on `type_code == null` as the rest of the code does. This assumes the server returns products in the same flattened order as `list_bus`. That is worth checking. If an index runs past every group, the walk just returns without marking anything, rather than throwing.

An alternative would be to fix `dataa` so it stops mutating its argument. That would touch the grouping logic I would rather leave alone. Copying at the call site is smaller. Walking the groups also updates the objects the adapters actually hold, which is what `notifyDataSetChanged` needs in order to reflect the change.

To test this, I would cover each combination of the wallet toggle and wallet balance, including a wallet that covers the goods but not the delivery fee. The displayed amount owed must match the WeChat `totalFee` in both branches. A zero discount should send 100. For the flags, a cart spanning two businesses should get each server flag on the right item, and the total price computed from `cartsall` should be unchanged after `dataa` runs.